When the chat loading indicator is detached from the window, for example when it scrolls off screen or its screen is torn down, its animations keep running in the background. When it is reattached, it should pick up again only if it was animating before. The goal is to avoid wasted work and leaked animators.

Right now `start()` calls `startAnimations()` and then sets `running = true` no matter what happened. `stop()` is the only place that cancels anything. Nothing in the view responds to window detachment, so `animatorSet`, `bounceAnimator` and `alphaAnimator` can keep ticking while the view is off screen. The flag can also claim the view is running when `startAnimations()` never actually got the set going. I'll derive `running` from `animatorSet?.isStarted == true`, so the flag matches reality.

In `onDetachedFromWindow` I record whether the view was running into a `resumeOnAttach` field. If it was, I cancel all three animators and clear `running`. In `onAttachedToWindow`, only when that field is set, I reset it and then restart through `startAnimations()`. I'm deliberately not calling `stop()` on detach. It also resets `highlightIndex` and wraps its work in a try/catch, and that reset is more than a pause needs.

I still need to check whether `startAnimations()` sets `running` itself. If it doesn't, the attach path leaves `running` false while the animation plays, and a later `start()` would run `startAnimations()` a second time. Tests should cover three cases: detaching while running cancels the animators; reattaching resumes them; reattaching after `stop()` does not restart anything.